The codebase still casts the results of findViewById, findPreference and similar lookups explicitly, even though these calls now return a generic type. The casts are redundant and clutter the code, and the IDE and lint flag them as warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In AbstractBaseActivity, initToolbar casts findViewById(R.id.toolbar) to Toolbar. The content-setup code casts the ads container to LinearLayout and the container to FrameLayout. Because findViewById is generic over View, the assigned type already determines the return type, so each cast is noise that lint flags. I drop the casts and let the type of the field or local drive inference. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment. The null check on container works as it did before.

The same cleanup applies across the project. That covers findViewById calls in BaseActivity and MediaBrowserActivity, the findView helper in BaseFragment, which also loses its @SuppressWarnings, and the findPreference calls in SettingsActivity and its test. It also covers the casts to AppBarLayout in FlingBehavior, where child already has that type. Along the way some imports become unused: DummyFragment in one file and ListPreference in the settings test. A compile and the existing screen tests should be enough to confirm nothing changed.